The Ticket used for flow packages has misleading field names. The package name lives in `code`, the price in `title`, the business product code in `body`, and the description in `expires`. Readers of the order adapter, the sort screens and the order tasks keep having to rely on comments to decode this, and some of those comments are wrong. I want the package fields renamed to say what they hold: name, price, product code and description. Every screen and order path should keep behaving exactly as it does now.

Right now OrderAdapter shows `item.code` as the row label. When someone taps a row, it treats an empty `selectedProduct.body` as "not developed yet" and shows only the notice. Otherwise it builds the confirmation text from `title` and `code` on the fcs path, and from `code` alone on the other path. What these fields actually hold comes from the list screens that fill them: the name goes in `code`, the price in `title`, and the business code in `body`. So the adapter's logic is correct but hard to read, and SortFlowAdapter, SortFlowTask, SmsCodeTask and Sort_DirDetailFlowActivity all carry the same confusion.

I could just add more comments, but comments like that already exist, for example in Sort_DirFlowActivity, and they have not helped. Renaming the fields on Ticket to `name`, `price`, `productCode` and `description` makes each use say what it means. It has to be a single coordinated rename: Ticket itself, every activity that fills it, and every adapter and task that reads it, since an old field name left anywhere will fail to compile. Ticket is passed as a Serializable extra, so anything that serializes it across versions probably needs a look too.

Each mapping has to stay exactly one-for-one. In the adapter, the empty-code check must use `productCode`. The confirmation text must read price, a space, then name on the fcs path, and just name on the other path. That gives the same text as today. A test should fill a Ticket the way the list screens do and check three things: the row label, the "暂未开发" notice when the product code is empty, and the exact confirmation string on both account paths.